AppHelper carries two thin wrappers that only forward to other methods: one for wear support and one for the info dialog's extra build text. They add indirection and duplicate names for one concept. Callers should use the underlying methods directly so the helper stays lean, with no change in behaviour.

Today showInfoDialog in MainMenu asks AppHelper.getAdditionalInfo for the optional paragraph. That method only returns getBuildDevelopInfo, and its doc comment says the text is empty for release builds. The dialog already deals with the empty case: it appends "\n\n" only when the string is non-empty. Likewise, isWearSupported just returns hasWear. I am removing both aliases, so every caller has to move to the real method. Here that means calling getBuildDevelopInfo directly. The value is the same, so the dialog text and the empty-string check stay as they are.

I am not keeping the wrappers as deprecated shims. They hold no logic, and keeping two names means readers have to check that they match. Other callers must be updated at the same time, such as the wear checks in TalnolorApp and ActionVisibility. I still need to search the project for any remaining references to the old names. A test should confirm that the info dialog still leaves out the extra paragraph when getBuildDevelopInfo returns empty, and includes it followed by a blank line when it does not.